The attendance screen's submit handler declares three local integers (course_id, AdmYear_id and class_id), copied from global state, that it never reads. They add noise and compiler warnings, and they suggest the handler uses those IDs when it does not. Please remove this dead code without changing what the handler does, so the logic that is actually used is easier to follow.

In the handler, after reading each spinner's selected item ID, the code copies Global_Variable.v_course_id, Global_Variable.v_AdmYearID and Global_Variable.v_class_id into locals. The only thing it does with each spinner is look up the display name: v_course_nm from v_arr_2, v_admYear_nm from v_arr_AdmYearVal, v_class_nm from v_arr_4. The three ID locals are never read afterwards. Reading a static int field has no side effects, so I can delete these lines with nothing else to change. The comment about v_arr_2.get throwing when the course list hasn't loaded still applies to the line it describes, so it stays.

I am not going to replace the locals with reads of the global IDs somewhere later. Nothing downstream needs them, and that would be a change in behavior. In a related file the same kind of cleanup applies to an unused child1 list. There is no new behavior to test. A quick manual check is enough: submit with and without the admission-year and class sections visible, and confirm the same names still flow through as before.